The game screen base class still declares its Compose state through unclear local names: runtime.SnapshotState, runtime.State and runtime.MutableState. The other game fragments are moving to the standard Compose runtime State and MutableState types. This file should use those same public types everywhere it holds, casts or passes observable state, including the public renderWordState method. Behaviour must not change. The goal is that all game fragments read the same way and agree with the view model fields they pull state from.

Today this class reaches Compose state through three qualified names. The dictionary settings lookup reads dictionaryViewModel.currentDictionaryId into a runtime.SnapshotState. The sound lookup near the end reads viewModel.soundAvailable into another runtime.SnapshotState. The question and answer composables remember the view model's answerVisible and soundAvailable, then cast them to runtime.MutableState, holding answerVisible as runtime.State. The image composable does the same for its zoom flag, the toolbar composable for toolbarDisplayed, and the title for remainingQuestions. renderWordState also takes its soundAvailable argument as runtime.State.

The trouble is that these names are unclear and do not match the other fragments. GameFragment, FindGameFragment and MixedLettersFragment are all switching from their own aliases (MutableValue, StateValue, g0.X_2, g0.S0_2) to androidx.compose.runtime.State and MutableState. If this file keeps its own names, the same view model fields would be typed one way here and another way there, and callers of renderWordState would need a type no other fragment uses.

My plan is to import androidx.compose.runtime.MutableState and State, then use them where the old names appear. A local is typed State where it is only read, such as answerVisible, and MutableState where the code handles a field directly or the value is probably written, such as zoomed and toolbarDisplayed. The remembered objects are still cast to MutableState, as now, so the runtime check is the same. renderWordState's parameter becomes State, the read-only interface, which any MutableState caller still satisfies. I considered keeping the qualified runtime names and only renaming what they point to, but that would leave this file unlike its siblings. I also considered going further and replacing other runtime helpers such as runtime.Updater.mutableStateOf, but that is outside this cleanup, so I leave it alone.

The two SnapshotState locals matter most. Typing currentDictionaryId and soundState as MutableState only compiles if dictionaryViewModel.currentDictionaryId and viewModel.soundAvailable are declared in a way assignable to MutableState. I still need to check those view model declarations, and change them if they use another name. The same goes for answerVisible, soundAvailable, toolbarDisplayed and remainingQuestions on the game view model. The casts keep working either way, but the field types should match. Any subclass or caller of renderWordState that passes runtime.State also needs a look.

For edge cases, nothing about the remember pattern changes: the rememberedValue check against empty, updateRememberedValue, and the Boolean cast on answerVisible.getValue() all stay the same. The answer box is still built only while answerVisible is true. The title still formats string 2131886421 with the remaining questions value, and the zoom flag still starts from mutableStateOf(Boolean.FALSE). If a remembered object is not a MutableState, the cast fails just as the old cast would have.

Since this is a type cleanup, the main check is that the project compiles with the view model fields and renderWordState callers in agreement. Beyond that, a test should pin down that the answer panel appears only while answerVisible is true and stays hidden otherwise. It should also check that the toolbar title shows the current remaining question count, and that the dictionary setting keys still use the current dictionary id, so that dictionary 7 reads "AudioEngineTranslationForDictionary7".